The main screen's toolbar has a search item, and tapping it opens a search field. Typing a query and submitting it does nothing, though. Explore's own search box is the only place that actually searches. Submitting a query from the main toolbar should run Explore's search. When the explore tabs are on screen, the results should appear right there. Otherwise the Explore screen should open already searching that query. Explore's search item should also be able to open the main search field, so that search has a single entry point.

Right now MainActivity's onCreateOptionsMenu inflates the menu and stores the search item in searchItem. It never puts a query listener on that item's SearchView, so a submitted query goes nowhere. The only working search is the edit text inside ExploreFragment's list. I want a submit to call a public search(query) method on MainActivity. That method looks at the fragment in main_content_frame and checks whether its child fragment manager holds the "ExploreFragment" tag. If it does, the fragment runs search2(query) in place. If not, it starts ExploreActivity with a "Query" extra. I also override onSearchRequested to expand searchItem, guarding against a null item, so that Explore's search request opens the same field.

The off-screen path needs some plumbing. ExploreActivity passes "Query" into ExploreTabFragment's arguments, which hands it to both ExploreFragment and ExploreChannelTabFragment. ExploreFragment's first SearchTask then uses that argument instead of null. I prefer this to leaving ExploreActivity's search box as the only path, because a user searching from the main screen shouldn't have to type the query again. The explore tabs can show up in the main frame or elsewhere. Looking the fragment up by tag avoids depending on which tab class happens to be current. If no fragment is shown, the null check keeps this from crashing and it falls back to opening the activity. onQueryTextChange returns false so typing keeps the default behaviour.

Tests should pin down both paths. In the first, the search item is clicked with Explore already showing: isSearchOpen should be true, and submitting "science" should replace the rows with the matching podcast. In the second, the main screen is on a non-Explore tab: calling search with a feed URL should start ExploreActivity, and its ExploreFragment should list that feed without anyone typing into its box.